Node-emitting composables across the UI code refer to a separate `node.ComposeFlags` companion just before reading the node constructor. That class is being dropped, so these call sites should refer to `ComposeUiNode`'s companion instead. Every file must still compile, and node setup must keep working as it does today.

Today, in the chip composable, just before `ComposeUiNode.Companion.getConstructor()` is read, there is a bare `ComposeFlags.Companion.getClass()`. It touches that companion and discards the result. Its only purpose is to make sure the class is loaded before node creation. The companion actually used a line later is `ComposeUiNode`'s, so this should touch `ComposeUiNode.Companion` instead. That keeps the same pattern and drops the dependency on `ComposeFlags`.

This file already imports `ComposeUiNode`, so I only need to remove the `node.ComposeFlags` import. Other emitters that get their factory from `NodeFields.Constructor` have to swap the import for `androidx.compose.ui.node.ComposeUiNode`. I'll leave the slot order untouched: measure policy, local map, key hash, attach hook, then modifier. Once that's done, I'll search the project for any remaining `ComposeFlags` references. A compile plus a smoke test that renders both chip boxes should confirm that nodes still attach correctly.